The list-building class is hard to read because of leftover cryptic names and dead code. The genre holder class is called `Genreric`, a name that means nothing. Locals are named `nothing`, `sTMP`, `elementT1`, `iTS` and `S`, and the parameter `newListFullProbableRadio` actually holds a genre name. There are also unused variables, a `getGenre` call whose result is thrown away, and a duplicated `super.onPostExecute` call. I want these cleaned up so the code says what it does. Behaviour must stay the same: the same list items, positions, URLs and translations as today.

The class builds `appLR.listTopChoice` for several screens: the genre directory, a per-genre radio list, Echo podcast lists and Radio Zvezda podcast lists. It keeps a list of `Genreric` objects, each holding a rank, a `Genre` and a Russian translation. `setGenres` fills that list, and `getGenre` and `getGenreTranslation` look entries up in it by the genre's `toString()`. The code works, but many names hide intent. `nothing` is the HTML of the "iphone" element, `sTMP` is an element's HTML, `elementT1` is the extracted mp3 URL, and `iTS` is the running position on the branch that starts at 10.

Besides the names, there is real dead code. In `setListDir`, the last line calls `getGenre(newListFullProbableRadio)` again and discards the result. It only searches, so dropping it changes nothing. In the Echo XML parsing loop, `iPodcastsTotalCount` is declared and set to 0 but never used there. The Star parser has its own counter of the same name, which is used and must stay. In `makeSort` and `makeOwnSort`, the else branch builds `String S = "error " + subxml` and then continues, so the string is never used.

The one item that needs a closer look is the Star task's `onPostExecute`, which calls `super.onPostExecute(xml)` twice. The task probably extends `AsyncTask`, whose default `onPostExecute` does nothing, so the second call adds nothing and can go. I'm treating that as a cleanup, not a behaviour change, but I'd glance at the superclass to confirm nothing in between overrides it.

For the type, I'll rename `Genreric` to `GenreEntry`, since each instance is one entry in the genre table. The field is `genreEntries`, and the loop variables become `genreEntry`. That rename touches the other class file as well, both the class name and its constructor. Anything else in the project that refers to `Genreric` would also need updating; I expect only this class does, but the build will tell. I could instead inline the fields or use a map keyed by `Genre`. That would alter the iteration order that `setGenres` sets up and that the directory loop relies on for positions `i + 2`, so a plain rename is the right scope.

Edge cases are the behaviour-preserving ones. The substring offsets, such as `startPosition + 13`, `indexOf(".mp3") + 4` and the two cdn prefixes, must be untouched; only the names change. The position counters must still start at 10, and the two trailing empty items must still be added at `positionOnBranch` and `positionOnBranch + 1`. `getGenreTranslation` must still fall back to "Топ радиостанций" when nothing matches. The Star parser's separate counter keeps its name and its cap check of `> 130`.

A test should check that `setGenres` followed by building the directory gives the same GridItems in the same order as before, with positions `i + 2` for genres that have radios. It should check that `getGenre` and `getGenreTranslation` return the right values for a known name and the fallback for an unknown one. For `makeSort` and `makeOwnSort`, it should check that entries without a cdn mp3 URL are skipped and that titles still come from `Utils.getTitleFromName` of the extracted URL.